Checks for whether a property value is usable call a helper with an unclear name, reached through a package unrelated to this SDK. The transition code should use a clearly named check owned by the SDK, with the same accept/reject behaviour, so readers can follow what counts as a valid value.

In ViewTransitioner, when the end value fails com.google.android.gcm.a.a, the code reapplies the theme property and uses its value, with special handling when key is 176. The check itself is fine. The problem is that nobody reading this can tell what the helper accepts. The same helper is used across the SDK for ints and doubles: margins, sizes, opacity, delays, arc geometry and letter spacing. So I want one readable home for it in com.calreren.sdk.media, as Helpers.isSet, rather than a local inline test here. That way every caller shares one definition.

Here the swap is a single condition plus an import. The key 176 branch and the theme fallback stay as they are. The other call sites move in the same pass, and the two-argument comparison becomes Helpers.nearlyEqual. I still need to confirm that Helpers.isSet has an overload matching endValue's type and rejects exactly the values the old helper rejected, probably sentinels like Integer.MIN_VALUE or NaN. A test should pin that a rejected end value still falls back to the theme value, and that a normal value passes through unchanged.